The storage interceptor for KNB storage calls no longer builds against the current MRN code. The debug helper it uses to block "mrn."-prefixed storage methods in debug builds has a new name. The interception Horn config it reads has also been reworked: its singleton accessor, master switch, key list and bundle list all go by different names now. The interceptor should work exactly as before against the current names. That means the same decisions about which storage calls get intercepted, and the same debug-time rejection, so the module compiles again and storage routing does not change for apps.

Today the interceptor gets the config through `MRNInterceptKNBStorageApiHornConfig.instance` and bails out unless `isEnabled()` is true. In the key-level branch it checks whether the parsed key is in `getInterceptKeys()`. It then falls back to `getInterceptBundles()` and returns false when that list is null or empty. Before any of this runs, the entry method throws an `IllegalArgumentException` when `DebugUtils.isDebug()` is true and the method name contains "mrn.". Those helper and config members are probably being renamed alongside this work, so each of these references now points at something that is going away.

The fix is to point each reference at its replacement. `DebugUtils` becomes `MRNDebugUtils`. The singleton becomes `INSTANCE`. The master switch becomes `isInterceptEnabled()`. The key list comes from `getStorageKeys()` and the bundle list from `getInterceptBundleList()`. I could keep deprecated aliases in the config class instead, but that leaves two names for one setting, and this call site is the one I'm responsible for. Updating it directly is cleaner. I leave the surrounding logic alone: the `isStorageMethod` gate, the intercept-all path that skips key parsing, the null check on the key list, the null-or-empty check on the bundle list, and the `PatchProxy` dispatch prologue.

The risk is semantic, not syntactic. I still need to confirm that `isInterceptEnabled()` reads the same Horn field as the old `isEnabled()`. That matters because the name suggests it might be narrower or broader. I also need to confirm that `getStorageKeys()` still holds the exact keys that take the mrn. route, and is not some other storage list. `getInterceptBundleList()` should still return `InterceptBundleInfo` items that can be null or empty. The existing guards handle null and empty lists, so those cases stay covered as long as the types match. Any other callers of the old names elsewhere in the module also need a look.

A test should pin these down:
- With the switch off, `shouldIntercept` returns false.
- With it on, a key present in the storage key list is intercepted and one absent is not.
- An empty or null bundle list yields false.
- In a debug build, a method containing "mrn." still throws the same `IllegalArgumentException` with the same message.